Several activities carry misspelled identifiers, such as the saved-ID-number field in the identity verification screen, a remember-password checkbox, a shared helper instance, a handler local and a dialog-creation method. The misspellings make the code harder to read and search. They should be spelled correctly, and the app should behave exactly as it does now.

In this activity the private field `szhnegjian` holds the ID number already on file. It is assigned only when `Check.yonghu.ZhengJianHaoMa` is non-empty. The save path checks whether it is null or empty and picks `baocun()` in that case, otherwise `tijiazhengjian()`. That branching is what decides between creating and updating a record, so it is the part I care about most. The transposed letters make the field look like a different word from the related `ZhengJian` names around it. I'm renaming it to `szhengjian` at the declaration, the assignment, the null/empty check, and inside the explanatory comment, so that a search for the name finds everything.

It is private, so no other file can reference it. I'm doing the same kind of mechanical cleanup elsewhere: `spublicMehod`, `isRemenber`, `hander` and `creatDialog`. These are all private or local. I'm leaving resource ids like `R.id.isremenber` alone, because changing them would mean editing the layout too. There is no new behaviour to test, so the check is that it compiles and that saving takes the same branch as before.